The security-check dialog is out of step with the reworked check data and the reworked dialog builder. It still reads the old fields of the security info (internet access as an int, device status as an int where zero meant no problem, authMode for the encryption type) and still hands its content to the builder through the old method. It has to read the new result, the ARP flag and the security type, and attach its content the new way. The goal is that the dialog builds again and shows the same items with the right good or warning text and encryption name.

Today the dialog helper builds a list of SecurityCheckItem rows from securityInfo. The internet row is marked good when internetAccess equals 1. The device row picks its text from safeList or dirtList, and sets its flag, from deviceStatus being 0. The encryption row uses authMode: a positive value picks the good text and appends the name from getAuthName in full-width brackets, while zero or a negative value picks the danger text with no suffix. Finally it calls setContentHelper on the builder. The security info object the checks now carry, probably the KSecurityInfo held by KCheckBase, no longer offers those fields, and the builder now takes content through setContent.

I keep the logic of each row and only change the source it reads from. The internet row reads result == 1. The device row becomes the arpSafe boolean, so a true flag means the good text and a false flag the danger text. The comment above it changes to match, because the "zero status" wording would no longer be true. The encryption row reads securityType with the same rule: greater than zero counts as encrypted, and getAuthName(securityType) supplies the suffix. Its null result for unlisted types still means no brackets. The builder call becomes setContent(dab), and the padding of 20 and the create().show() chain stay as they are. I do not add a wrapper that maps old names onto new ones. That would keep two vocabularies alive for one set of values.

Still to check: that result uses 1 for "has internet" as internetAccess did, and that securityType uses the same numbers getAuthName expects, or the brackets will show the wrong name. A test should pin down all three rows: result 1 versus 0, arpSafe true versus false, and securityType positive, zero and negative. It should also cover a positive type that getAuthName does not know, which must show no suffix.